Click forwarding in the data-binding classes is inconsistent: some bindings use `listeners.ClickHandler`, others `callback.ClickHandler`, and the callback method is named `onCallbackClick`, `onClick` or `onDismiss` depending on the class. All bindings, including the share module binding, should use one shared click-listener contract so they stay uniform and easier to maintain.

Today `ShareModuleBinding` implements `listeners.ClickHandler.ClickCallback`. It builds one `listeners.ClickHandler(this, 1)` in the constructor before `invalidateAll()`. Clicks on the buttons layout come back through `onCallbackClick`, which reads `shareModule` into a local and forwards to `onClickModuleImage`. The sibling bindings each route clicks the same way, but they name the handler's package and the callback method differently. That divergence is the problem, not any single binding's logic. I'll move every binding to `callback.OnClickListener` and its `Listener` interface, with the method `_internalCallbackOnClick(int, View)`. Renaming per file to match one existing variant would still leave two packages.

For this class, only the implemented interface, the listener construction and the override's name change. The callback id stays 1, the construction order relative to `invalidateAll()` is kept, and the method body is untouched. All implementers of the old interfaces have to switch together, or the build breaks. After that, I still need to check whether `listeners.ClickHandler` is referenced anywhere and can be deleted. A test should click the buttons and confirm that `onClickModuleImage` is called when a module is set. It should also confirm the click is probably ignored when the module is null.